The event type configuration validator fails with a ClassCastException when a rule-resolver configuration names a type that resolves to something other than an event type descriptor. It should report this as an ordinary validation error, so users see a clear message rather than a crash.

When the resolver type is RULE, the validator currently casts typeDescriptor straight to EventTypeDescriptor and compares the event type's fully qualified name with eventTypeName. A non-null descriptor is not guaranteed to be an event type, though. If the name resolves to some other kind of type, the cast throws, validation aborts, and the user never receives the EventsGeneratorValidationException that exists to explain this kind of mismatch. A wrong kind of type is really the same fault as a wrong name, so it should land in the same error path.

I'll check with instanceof before casting and treat a non-event descriptor as a null event type. Then I'll widen the mismatch condition so that a null event type also adds the existing validation exception, with the same ValidationContext and message. I prefer this to catching the ClassCastException because it keeps one error path. A test should cover a RULE configuration whose type resolves to a non-event descriptor and should assert that a validation error is collected rather than an exception thrown.